The word detail screen has three faults. Tapping the UK or US voice icon before the word's data has loaded, or when a word has no recording, still hands a missing address to the player instead of doing nothing. In the derivative tree, once an earlier first-level entry has children, every later first-level entry is shown at the child level. An exam name from a previous word stays after moving to a word with no syllabus. Each should show the current word's data correctly.

In the voice click listeners I currently call Uri.parse on wordDetail?.word?.voice_uk (or voice_us). The comment already notes that wordDetail is null until the first response arrives, so the player can be asked to play a null address. Wrapping the call in a let on the non-null string means a tap with no address only stops the previous animation and records the current icon. Nothing plays. The derivative builder declares var level = 1 once, outside the forEach over sortedFirst, and never resets it. After it is raised for one entry's children, every later first-level entry inherits that value. Resetting level to 1 at the start of each iteration keeps first-level entries at 1 and their children at 2. initSyllabus hides groupSyllabus when syllabus_list is null or empty but leaves syllabusName untouched, so the field keeps the previous word's exam name. I clear it in that branch and update its doc comment to match.

The waikan word detail activity has the same voice listeners and the same level loop, so I fix both the same way there and correct its comment, which now describes C as level 1. A test should check that for A with no children, B with b1 and b2, and C after them, the levels come out as A=1, B=1, b1=2, b2=2, C=1. It should also check that syllabusName is empty after loading a word without a syllabus that follows one with a syllabus.